When I delete the location that is currently selected, the next location in the list moves into its place and shows as checked. The weather shown, however, still belongs to the deleted location. The forecast for the newly checked location should load right away, so the screen matches the selection.

In the delete branch, each location's objectState is reset to CLEAR. If the removed row was the selected one (position equals both i and locationNum), the entry that slides into that index is marked CHECKED. locationNum keeps its value, so the selection index now points at a different location, but nothing asks for new data. The existing comment says so directly: the forecast is not reloaded in this branch. The result is a checked row whose forecast belongs to a location that no longer exists.

I'll trigger app.downloadForecast() after updateStoredLocations(). Calling it before that would probably fetch using the old stored list. I'll guard the call with position < count, which probably means a row actually moved into that slot and not that the last item was deleted. I'll also check position == locationNum and a non-null app. The trailing-removal case still needs a look. A test should delete the selected non-last location and confirm that one forecast fetch happens for the successor. It should also confirm that deleting an unselected row fetches nothing.